ServicePresenter does not compile. Its onSuccess callback takes a parameter of type o, and it builds the services list through calls like new g().a().b().a(...) and a_2. Neither is the Gson API the rest of the class imports. The Services screen must parse the "Services" array into ServiceM objects and show it.

Today onSuccess is declared with a parameter type of o, and the body relies on com.google.a.g and com.google.a.c.a_2 with single-letter methods. It is unclear what those names are. The file already imports com.google.gson.JsonObject, so the callback probably should take a JsonObject to match ServiceListener. The other presenters (BMI, Search, Bookmark, Music, Video) move to the same readable API. I map each call onto standard Gson: a GsonBuilder with setLenient, then create, then fromJson on json.get("Services").getAsJsonArray(), with a TypeToken of List<ServiceM> for the generic type. I keep the lenient builder rather than a plain new Gson(), so parsing behaviour stays as close as I can to what the chain appears to configure.

The method still expects "Services" to be present and to be an array. A missing key or a non-array value will throw, just as the comment implies. The ServiceListener interface probably needs its signature checked too. A test should feed a JsonObject with a small Services array and confirm showServices receives matching ServiceM entries.